The Runnable that forwards a buffering-update callback to APAdaptivePlayerService keeps its captured values in fields named f$0, f$1 and f$2, and its constructor takes parameters like aPAdaptivePlayerService, str and i2. These names say nothing about what is stored, which makes the class hard to read and maintain. I'd like the fields and parameters to have descriptive names: the service, the data source string and the buffering percent. Behaviour must stay exactly the same, including what the patch hook receives. The sibling Runnables for this service should follow the same naming.

Today the constructor reads the static changeQuickRedirect once into a local. If it is non-null, it passes the three arguments to PatchProxy.proxy under id "0", boxing the int. When the hook returns constructor code, it calls afterSuper and returns without setting fields. Otherwise it stores the arguments in f$0, f$1 and f$2. The private run stub later calls _lambda$onBufferingUpdate$9$... on f$0 with f$1 and f$2. Nothing is wrong functionally. The names are just unclear.

I'll rename only: service, dataSource and percent, for both the fields and the constructor parameters. The string is probably the player's data source, going by how the sibling lambdas use it. The int is the buffering percent handed to onBufferingUpdate. The argument array to the hook has to keep the same order and the same Integer boxing, because the hook indexes arguments by declaration order. The proxy ids "0" and "2" and the early-return paths stay untouched. The other lambda classes get the matching service and dataSource names so the family reads consistently.

The fields are public. Anything that reads f$0, f$1 or f$2 directly, such as patch code or reflection, would break, so those references still need a look across the project. A test should build the Runnable with no hook set and run it. It should check that the service's buffering lambda gets the same string and percent. With a hook that returns constructor code, the test should check that afterSuper runs and the fields stay unset.